The app's calls into the rxtools utility library go through opaque names like OooO0O0_2.OooO00o and OooOOO.OooO00o, so nobody can tell what the update flow does. Callers should use the library's readable class and method names instead, with behaviour unchanged, so the code can be read and maintained.

In the update helper, two calls into rxtools are unreadable. One is OooOOO.OooO00o(context, path), whose result goes to context.startActivity once the new version's file path is known. The other is OooO0O0_2.OooO00o(activity), which returns an int stored in localAppVersionCode and used to build the check URL. From their use, the first builds an install intent for the downloaded file and the second reads the app's version code. So I point them at RxIntentTool.getInstallAppIntent and RxAppTool.getAppVersionCode. That is a rename only: the arguments stay the same, and so do the failed-download toast path and the URL building.

I'm not adding a local wrapper, because the readable names already say what each call does. The same renames have to go in every other caller too: the application class, JsBridge, the dictionary loader, BaseActivity, DeviceIdHelper and LocalImageActivity. No obscure reference should stay anywhere, and the build will catch one that does. A check should confirm the version code sent in the update URL still equals the installed version, and that a finished download still opens the installer.